Kotlin code cannot simply write copy(name = value) on PrioritiesUiState to change one field and keep the rest. The Java side uses a static helper called copy that takes every field plus a bitmask, which collides with and confuses that idiom. I want a plain named-argument copy for Kotlin callers. The existing Java callers, such as the cell update callback, must keep working unchanged.

Right now CellUpdateCallback rebuilds the board in a compare-and-set loop on taskBoardViewModel.state. It calls PrioritiesUiState.copy with the full argument list and the mask 65534, and it builds the new board with PriorityBoardUi.copy(priorityBoardUi, arrayList). Only after the state is accepted does it launch ServiceCall. The second branch trims the input to 500 characters and launches PriorityTaskUpdater only for non-empty text. The static copy name is what blocks a Kotlin copy extension, so I rename the mask-based helper to copy$default everywhere it is called. The callers in TaskBoardViewModel change too. I give the board helper a clearer name, withCells, instead of adding an overload.

The ServiceCall, PriorityTaskUpdater and BoardRefresher constructors currently take a null argument, which in ServiceCall is followed by a final 1. I drop it, so those classes need matching constructors. Every other call site still needs a check, including InboxViewModel. The masks, the loop, the 500 limit and the empty-text check all stay as they are. A test should confirm that the Kotlin copy with one named argument changes only that field, that a cell update still updates the board before ServiceCall is sent, and that empty text launches nothing.